Scrolling to the end of the "more" track list can ask for the next page more than once before the first request comes back. The result is duplicate tracks in the list. Each page should be fetched once per reach of the bottom, and every track should appear only once.

Right now loadMore sets isLoading to false and then calls adapter.loadMore(). The guard is reset before the request even starts, so the scroll listener's next event that still sees the last item visible passes the check again and fires another load for the same page. A quick scroll down, a small nudge back, then down again is enough to trigger duplicate appends. Clearing the flag inside loadMore cannot work, because the page has not arrived yet at that point. The signal that the load finished is the adapter's data actually changing.

My plan is to register a RecyclerView.AdapterDataObserver on the adapter inside initScrollListener. Its onChanged will set isLoading back to false, and loadMore will stop touching the flag. This probably depends on the adapter calling notifyDataSetChanged when a page lands, and I need to check that. If it uses the range-insert notifications instead, onChanged never fires and loading would stay locked. A failed request that never notifies would also leave isLoading stuck, which is worth a look.

The test should scroll far down, back a little, and down again. It should then wait for the list to grow and settle, and assert that every track id is unique.